The search result screen no longer builds now that the types it depends on are stricter about nullability. The confirmation dialog needs a non-null context, the search contract callbacks for player success, privilege denial and rating failure now pass non-null values, and the rating response exposes its "shown" flag as a property instead of a getter. The fragment should compile against these types and behave as before: the geo-block dialog, privilege handling, player loading and the rating prompt.

Right now `SearchResultFragment` builds its geo-block `ConfirmationDialog` from the nullable `context`. It overrides `onContentPrivilegeDenied`, `getPlayerSuccess` and `onGetShowRatingFailed` with nullable `String?` and `Player?` parameters, and it calls `responseShowRating.is_shown()`. The contract and the model are probably now Kotlin with real nullability, so these overrides no longer match and the getter call no longer resolves. `SearchActivity` and the bottom-sheet fragments have the same mismatches. So I make the override parameters non-null to match, read `is_shown` as a property, and pass `requireContext()` to the dialog. That matches what `BaseBottomSheetDialogFragment` and `ContinueWatchingSheetFragment` use for the same dialog.

The one real behaviour edge is `requireContext()`. It throws if the fragment is detached, where the old code handed a null on. `showDialogGeoblock` has no `isAdded` guard, unlike `onContentPrivilegeDenied`. I need to check that its callers only run while the fragment is attached, or add a guard there. Any `?.` or null checks on `data` inside `getPlayerSuccess` become redundant, so I should look for them, though they do no harm. The rating logic stays the same: it shows the dialog when `is_shown` is true, returns early if `appRatingDialog` is already added, and resets `showRatingTimeout` to 0 on failure. A test should pin down that a true flag shows the dialog once, that a failure zeroes the timeout, and that the geo-block dialog still appears while the fragment is attached.